The request framework's packet types now go by new names: RequestPacket is RequestMessage and RequestParam is RuntimeParam. This dismiss listener still builds its 2647 and 2607 requests with the old names, so it no longer matches the framework and will not compile. The requests themselves must stay the same.

When the confirm dialog closes, this listener checks WeituoLogin.isNeedSecondAuth(owner.login). If it is true, it builds request 2647 with a param at index 0 carrying "xyyyb". Otherwise it builds 2607 with no params. Both turn the flag off and go out through AppContext.sendRequestPacket. The problem is that it builds them with RequestPacket and RequestParam, and the framework is moving to RequestMessage and RuntimeParam. Other listeners and pages are being switched in the same sweep, and RuntimeParam already accepts an index with a value there. So the fix is a type swap only: same constructor arguments, same setFlag(false), addParam and send call.

I will keep the local variable names, because renaming them gives no benefit. It still needs a look whether this file's imports name the old classes, since they would have to change along with the types. A test should check that each branch still sends the right request id, that flag false is set on both, and that the "xyyyb" param rides only with 2647.